In the room settings checked-change listener, the password input's visibility is set with a bare magic number 8, and a comment has to explain that it means hidden. This is hard to read and fragile. The code should say clearly that the password input is hidden.

When the password switch has to be turned back off because the room level is too low, RoomCheckedChangeListener sets act.isDirty, unchecks b.passwordSwitch, clears the flag, and then calls setVisibility(8) on b.inputCode. A comment next to it notes that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

I will import android.view.View and pass View.GONE. I will drop the comment, because the constant explains itself. This is the same value, so runtime behaviour does not change. The switch reset, the isDirty guarding and the toast built from room_level_create_password_limittoast all stay the same. Other places in the project may also pass raw visibility ints and probably need the same cleanup, but I still need to check that. A test would only need to confirm that inputCode ends up GONE after the switch is forced off.